In the category picker bottom sheet, checking or unchecking a category does not stick. Whenever the composable recomposes, the checkboxes and the working list of chosen codes go back to what the caller passed in, so the user's in-progress choices are lost before they tap done. The selections should hold while the sheet stays open. They should reset only when the sheet is reopened or its inputs change.

In ShowCategorySheet, categoryStates is built on every composition. Each time, availableCategories is mapped to fresh CategoryState objects whose selected value comes from selectedCodes, then wrapped with toMutableStateList. The working list categories is also rebuilt on every pass, either as a copy of selectedCodes or as a new empty mutable list. Toggling a checkbox writes to a selected state, and that write probably triggers recomposition. The recomposition then throws away those objects and the edited list, so the checkbox flips back and any codes added to categories vanish before onDone receives them.

The fix is to wrap both in remember, keyed on showSheet, availableCategories and selectedCodes. Within one open session the objects survive recomposition. A new category list, a new preselection, or toggling showSheet starts from the caller's values again. Keying on showSheet matters: without it, closing and reopening the sheet would bring back stale edits the user never confirmed. I prefer this to rememberSaveable because CategoryState is probably not saveable, and both values should reset on reopen anyway. A test should toggle a box, force a recomposition, and check that the box stays checked and that onDone gets the updated codes. It should also check that reopening the sheet restores selectedCodes, and that a null selectedCodes starts with every box unchecked.